The object that holds pending fave and unfave events on the session is called `postQueueManager`. The name suggests a general post queue, but it only handles favorites. Anyone reading the lightbox info bar code, or any other caller, is misled about what it does. It should have a name that states its purpose.

In the lightbox info bar listener, when there is a session and the tap is not on the guest-pass comments path, the code builds a `LikeEvent` of kind `FavoriteKind.LIKE`. The change kind is CREATE or REMOVE depending on `view.isLiked()`, and the event goes to `activity.session.postQueueManager.enqueue`. Other callers use the same queue: InfoBarView's `addListener`, `removeListener` and `getState`, CommentsActivity's count adjustment, PhotoCallback, PushActionReceiver and ProfileAlbumsFragment's `getLastRefreshTime`. `FavoriteRequest` and `SyncHolder` take the queue as a constructor parameter. Everything that goes through it is a favorite.

I am renaming the type to `FavoriteQueue` and the field to `favoriteQueue`. I am not wrapping it in a differently named accessor, because a second name would keep the confusion alive. This is purely a rename. The enqueue call, the event arguments and the analytics logging stay as they are. Every reference has to move together, including RatingPromptJobTest and SocialJobTest, and I should probably grep for any callers not yet updated. The existing tests only need the field rename to compile and pass.